In the liked-paint list's view holder, the constructor looks up a blend image view and stores it in a local variable that nothing ever reads. That leaves a dead lookup and an otherwise unused import. The holder should bind only the views it actually uses, so the code is easier to read and maintain.

Right now the LikedPaintViewHolder constructor calls findViewById for preview_img, new_flag, reward_flag, blend_img, finished_iv and liked_btn. The first three and the last two are stored in fields, and previewImg is also reused as thumbView. The blend_img result is cast to ImageView and kept in a local, blendImg, that is never read. That cast is the only reason android.widget.ImageView is imported. I'll drop the lookup and the import. The layout probably still defines blend_img, so I won't touch it, and nothing in this class needs it.

One edge case: if blend_img were not an ImageView, the cast would throw. Dropping it removes that failure path, but the used views behave the same. A test should confirm that binding still fills previewImg, newFlag, rewardFlag, finishedIv, likedBtn and thumbView as before. This fits the nearby cleanups of other unused locals and getClass null checks.